The top-up processing drawer mapper can't be supplied through dependency injection. It also builds its UI model with processing-prefixed argument names that no longer fit the model's fields. It should be injectable, like the other top-up drawer mappers, and should fill the model's current fields.

Right now TopUpProcessingUiModelMapper has a plain primary constructor taking a StringProvider. So the DI graph can't build it without a hand-written provider. Its apply fills TopUpProcessingUiModel through processingImageId, processingTitle, processingDescription and processingCTAText. The sibling mappers for success, pending, error and offers are moving to @Inject constructors and to shorter, generic field names, and the processing model is probably being renamed the same way. If so, this mapper stops compiling until its named arguments follow: icon, header, description and ctaButtonText.

The simplest fix is to annotate the constructor with @Inject and import javax.inject.Inject, rather than adding a module binding. StringProvider itself presumably already comes from the graph. The drawable ic_pig_bank and the three localisation keys stay exactly as they are, so the output doesn't change. Any hand-written provider for this mapper should probably be removed to avoid a duplicate binding. Callers that read the old field names also need updating. A test should check that apply maps each key to the right renamed field and sets the icon.